When an FAQ answer mentions "contact us" or "reach out to us" more than once, only one of those phrases becomes a working link. Every occurrence should be tappable and should trigger the same contact action, so that users can tap whichever mention they see. The existing case-sensitive matching stays as it is.

In the FAQ adapter's bind logic I search the answer text for "contact us", and separately for "reach out to us". For each match I call setSpan on the SpannableString with one shared ClickSpan instance, built from a HolderClickAction for the holder. A Spannable keeps at most one range per span object, so setting the same instance again moves it to the new range instead of adding another. The result is that only the last match stays clickable, which contradicts the comment's claim that one instance can mark every occurrence.

My fix is to create a new ClickSpan for each match in both loops, reusing clickableSpan's listener and the same view, so every occurrence triggers the same action. I prefer this to building a fresh HolderClickAction each time because the shared action carries no per-range state. Reading `listener` from outside ClickSpan probably means I must make it a public property where that class is defined; I still need to check that. The comment gets corrected. A test should cover an answer with two "contact us" mentions, confirm there are two distinct ClickSpan objects at the right offsets, and confirm "Contact us" still gets no link.